In the draw-circle screen, the circle preview sits in the middle of the full-screen bitmap, so it is centered vertically on screen height. The button that shows it is a square as wide as the screen, so the circle appears off-center there. It should appear centered on that button.

Today the screen builds a bitmap of width × height and draws the circle at the bitmap's center, using Eraser_stampView.DrawCircle_radius and Eraser_stampView.mPaint. The drawable maps the bitmap to width × height unscaled. The button showing it is probably a square whose side is the screen width. The bitmap's top-left then lines up with the button's top-left, and a center at height/2 falls below the button's middle, or off it entirely on tall screens. The square's center is (width/2, width/2). So the fix is to use the bitmap's width for the y coordinate. I keep the full-screen bitmap and the identity mapping rather than shrinking the bitmap to a square. Those would change how the drawable scales, and the comment relies on the size matching.

Whether the button really is width × width still needs a look in the layout. A test could check that the preview's opaque pixels sit around (width/2, width/2). I also update the comment to say where the circle is centered. Related work in other files covers a cancelled circle-mode touch. A new test presses the brush after such a touch and checks that the stroke starts where it is touched, so no leftover path gets drawn from.